StreamLogExtra still takes its recommendation info from the common gateway package, while the other gateway messages now use the RecommendInfo in main.serv. The field type and its Wire adapter should resolve to the main.serv type, so that encoding, decoding and JSON agree with the rest.

Right now StreamLogExtra imports RecommendInfo from com.quadador.i18n.gateway.common, and the Wire annotation on recommendInfo names that class's ADAPTER. Sibling messages now point their recommend_info adapter at com.quadador.i18n.gateway.main.serv.RecommendInfo, and so does the new MainOrder. Wire finds the adapter through the annotation string, so the string has to name the same class as the field. Changing only the annotation, or only the import, would leave the field type and the adapter out of step. I therefore change both together, and keep tag 1 and the "recommend_info" JSON name as they are.

The main.serv type lives in the same package as this class, so the import is not strictly needed. I keep it explicit anyway, because it makes plain which RecommendInfo is meant. The adapter code in this file probably refers to RecommendInfo.ADAPTER by its simple name, so it should follow the import, but I still need to check that. I also need to check that the main.serv RecommendInfo is wire-compatible with the common one, so that bytes already written under tag 1 still decode.

A test should encode and then decode a StreamLogExtra with recommendInfo set and assert that the values are equal. It should also check that the decoded field is an instance of the main.serv type.